The settings fields on the canvas and the options menu items have names that no longer match what they control. The first toggle sits under the text header but is called soundEnabled and sfxOption. The sound toggle is called musicOption, and the volume cycle is called level and difficultyOption. This misleads anyone reading the code or writing tests against those fields. The names should describe text, sound and volume, and behaviour must not change.

In MainCanvas, the flag toggled by command 1 (only while a game is running) is soundEnabled. It is the first byte written to the settings record in shutdown, and the options menu shows it under TextResources.textHeader. So it is really the text toggle. It is also easy to confuse with the player's own soundEnabled, which feeds musicEnabled. The byte level cycles 0, 1, 2 and maps to volumes 15, 60 and 100 in setVolume. It also picks the "Volume" command label, so calling it a difficulty is wrong. In MainMenu, sfxOption, musicOption and difficultyOption sit under the text, sound and volume headers. I'm renaming them to textEnabled and volumeLevel on the canvas, and to textOption, soundOption and volumeOption on the menu. I'm keeping musicEnabled, since it already mirrors the player's sound state. The unused savedTrack also becomes savedLoopCount, because it stores player.loopCount.

This is a pure rename. The record byte order, the modulo-3 cycle, the default of 1 and the fallback to the medium text for values outside 0..2 must all stay the same. Otherwise existing saved settings would read differently. The javadoc and the record comment need their wording updated too. The tests reach fields by name through reflection, so the compiler won't catch stale names there. OptionsTest, SettingsTest, StoryTest and StoryCommandsTest all need the new names, and so do any other reflective lookups, which still need a check. The tests should keep pinning the same values: OFF/OFF/HIGH after toggling, volume 100 then 15, and the settings surviving a restart via RMS.